The update check on the home screen no longer compiles: the null check on the update bean's `info` stops being accepted where its release notes get the current/new version line appended. Users still need the upgrade dialog to show notes and both version numbers.

Right now the code parses the check-update response with Gson into a local `checkUpdateBean`, checks `info != null`, and then writes to `info.explainapp`, adding the current app version and the upgrade version. That relies on Kotlin smart-casting `info` to non-null inside the if. Probably `info` is now a mutable property, or is declared in a way that blocks smart casts, so the compiler can't prove it stays non-null between the check and the uses. I still need to confirm this in the bean class.

I could rewrite the block as `info?.let { ... }`, which is cleaner. Asserting with `!!` inside the existing null check is the smallest change, though. `checkUpdateBean` is local to this callback, and nothing reassigns `info` between the check and the writes, so the assertion can't fire. Behaviour stays the same, including how a null `explainapp` concatenates. A test should cover three responses. With `info` present, the notes gain the version line. With `info` null, there is no crash and no dialog. With a matching version or an empty url, no dialog shows.